The shared process-listing and preference helpers in the common module have been reworked: the running-process model, the memory utility, the launch-counter helper, the event constants and the app filter now expose different member names. The memory-boost activity still uses the old names, so it no longer builds, and the whole app fails to compile until it is brought in line. It should compile against the current shared API and keep working as before: listing, merging, selecting and killing processes, showing icons, computing memory usage, and forwarding the same intent extras to the clean screen.

Right now RbBoostCActivity reads and writes RunningProcessBean through packageName, label, extra, setMemory and setSizeText. It calls MemoryUtil.getTotalMemory, uses LaunchHelper.isEnabled, getCount and setCount to bump a launch counter, passes EventConstants.EXTRA_FORWARD_FLAG when starting the clean screen, and filters processes with appFilter.isWhitelisted and isIgnored. None of these names exist in the common classes any more, so the activity cannot compile. The fix is to move every call site onto the new members, not to add compatibility shims to the shared classes. ProcessUtil, RuJunkCleaningActivity, SplashActivity and BaseFinishActivity are already moving to the new names, and aliases would leave two ways to say the same thing.

The model mapping is mostly one-to-one. The identifier that drives kills, icon lookup, deduplication and the boosted-package list becomes processName. ProcessUtil fills it with the package name and passes getProcessName to killBackgroundProcesses, so the string is the same one the activity has always compared. The label goes through setAppLabel, extra becomes extras, and the formatted size text goes through setSummary in both mergeProcess and the scan-result handler. Usage on MemoryUtil becomes readTotalMemory in computePercent and in the scan-finished branch. getAvailableMemory keeps its name.

Memory needs care. setMemoryBytes takes a long. The activity currently rounds the float from currentResult.getMemory to two decimals and stores it as a float, so I have to cast, and the fraction is dropped. ProcessUtil sums getMemoryBytes as a long byte count when it kills processes, so a whole number is probably what the model expects now. Still, if anything displays that value with decimals, the output will change slightly, and I want to check that before relying on the cast.

The launch counter moves from LaunchHelper to PrefsStore: isExpired replaces isEnabled as the gate, and getIntPref and setIntPref replace getCount and setCount. The increment-by-one logic and the language check around it stay as they are. For the intent extra, the forward flag key becomes EventConstants.constantJ. The junk-cleaning activity now sends the same key, and BaseFinishActivity reads constantJ for fromResult. So the value the clean screen receives under this key will be whatever this activity was started with. That matches the other screens, but I should confirm the clean screen reads this key.

The filter is where I'm least sure. isWhitelisted and isIgnored become isPackageRunning and isServiceRunning, still negated and still joined with &&. The new names do not obviously mean the same thing. I will keep the boolean structure unchanged and look at the filter implementation to confirm these are the renamed checks, because if the meaning shifted, the wrong processes would be removed from the list and posted to ProcessListHolder.

For testing, the key thing is that mergeProcess still folds two beans with the same processName into one entry with summed size and a regenerated summary. A ProcessListHolder event with code 0 should still select the entry whose processName matches, and boostedPackages should collect only non-system processNames that have a map value. I would also check that the stored memory is the truncated byte count and that the forward flag arrives at the clean screen unchanged. Finally, the project has to build cleanly with the other updated callers.